Three printing problems need fixing. A QR code whose content has multi-byte characters, such as Chinese text, comes out wrong: the command's length field counts characters rather than the encoded bytes, and it can't express lengths above one byte. The black-and-white conversion is inverted: bright pixels turn black and dark ones turn white, so pure red disappears at threshold 100. Raster printing treats fully transparent pixels as black dots, so images with transparent backgrounds print as solid blocks. QR codes should carry all their bytes, dark pixels should stay dark, and transparent areas should stay blank.

In the QR data command, `buffer_data` is sized as 8 plus `content.length()`. The length byte at index 3 is `3 + content.length()`, index 4 is hard-coded to 0, and the copy loop runs over `content.length()`. Yet the loop copies from `bytesDate`, the encoded bytes. With multi-byte characters the byte array is longer than the string, so the tail is cut off and the count is wrong. Once the count passes 255, the single byte wraps while pH stays 0. I'll base the array size, the loop bound and the length on `bytesDate.length`. I'll split 3 plus that value into pL (mod 256) and pH (div 256), since the 0x31 0x50 0x30 bytes are part of the counted payload.

In the threshold conversion, the test is `grey > Threshold` → black. That is backwards, and the existing comment shows it: red with grey 76 becomes white. Flipping it to `grey <= Threshold` → black fixes the inversion. The pixel-to-dot routine has the same blind spot as the conversion: it reads only RGB, so 0x00000000 has gray 0 and prints. Comparing alpha with a separate rule is possible, but blending the gray over white by alpha (`>>> 24`, so the sign bit doesn't interfere) covers partial transparency too. Fully transparent gives 255, fully opaque keeps its gray, and in-between values fall smoothly. I'll apply the same blend in both places so they agree.

One edge worries me. The conversion writes 0x00000000 for black, which is alpha 0. Under the new blending in the raster routine, that would read as white. This only works if the converted bitmap ends up in an opaque format, probably RGB_565, where the alpha is dropped on readback. I need to check how `convertToBlackWhite` builds its output before relying on that.

Tests should pin three things. First, a 100-character Chinese string should produce a QR data packet whose length and pL/pH match the encoded bytes, which runs past 255. Second, a white bitmap with one black pixel, run through the conversion and then printed as a raster, should give 0x80 in the first data byte. Third, a transparent bitmap with one black pixel, printed directly, should also give only that one dot.